Several news-related data-access methods report the wrong result or fail outright. Updating a news item returns null even when the row changes. Deleting a news item, or unlinking an image from one, always reports false, so callers cannot tell whether anything was removed. The lookups for a news item's comments and votes query the wrong tables and carry a stray parenthesis, so they fail instead of returning rows. Saving or editing comments and votes has the same null-on-success problem. Each method should report real success and return the right rows, so callers can rely on these results.

Right now `update` runs its prepared statement with `execute()` and treats the boolean as success. `delete` and `deleteImage` do the same through a plain `Statement`. `execute()` returns true only when the statement produces a ResultSet, and an UPDATE or DELETE never does. So `update` returns null after a successful write, and both deletes return false even when a row goes away. `deleteVideo` already reads the update count from `executeUpdate` and returns true when it is above zero. That makes the three sibling methods inconsistent with it, and `deleteVideo` is the pattern to copy.

The fix is to read the affected-row count and treat a count above zero as success. I prefer this over calling `getUpdateCount()` after `execute()`. It is one call, it means the same thing, and it matches `deleteVideo`. Callers keep the same contracts: `update` returns the same object or null, and the deletes return a boolean. Only the meaning changes, which is now "a row was actually touched". For `update`, zero matched rows still gives null, which is what a caller should see for a missing id. Both deletes keep `LIMIT 1`. For the image link, that still removes at most one row if duplicates exist, so I keep that note in the comment and drop the now-false claim about the boolean.

The two listing methods have a different fault. The comments lookup selects from `noticia` filtered by `id_autor`, and the votes lookup selects from `tag`. Both strings end with an unmatched `)`, so the driver probably rejects them before any rows are read. The loops build `Comentario` and `Voto` by column position, so the queries have to come from `comentario` and `voto` filtered by `id_noticia`, and the stray parenthesis has to go. The column order those constructors expect still needs a check against the table definitions.

The same `execute()` mistake sits in `ComentarioJDBC` insert and update and in `VotoJDBC` insert and update. Each returns null when its row is saved, so they need the same count-based check. A test should run against a real database and create its own author, category and news rows under names no earlier run used. It should check that `update` returns the same instance and persists the new title. It should check that `delete`, `deleteImage` and `deleteVideo` return true and leave nothing behind, that comment and vote insert and update hand back the same object, and that the comment and vote listings return rows for their news item.